The router helper class's public methods use meaningless parameter names: the route string is `str`, and the integer is `i` whether it means intent flags or an activity request code. Local postcards are called `build`. Anyone reading or calling `getIntent`, `goActivity`, `goActivityForResult` and the rest has to trace each value into the ARouter call to see what it is. Callers and IDE hints should show the role of each argument (path, flags, request code), with no change to what any method does or how it is called.

This helper wraps ARouter navigation behind static methods. Most methods take a route string, usually as their first argument. Several take an int: in `getIntent(Context, String, int, Bundle)` and the flag-taking `goActivity` overloads it goes to `setFlags` or `withFlags`; in `goActivityForResult` it is passed as the request code to `navigation(activity, i, ...)` and to `MyNavigationCallback`. All of them are named `str` and `i`, so the same name hides two different meanings. The locals in `getIntent(Context, String)` and `getDestination` are called `build` because they hold the result of `build(...)`, but what they are is a `Postcard`.

The fix is only about naming. I rename each route parameter to `path`, each int to `flags` where it reaches the flag setters, to `requestCode` in `goActivityForResult`, and each `build` local to `postcard`. Parameter names in Java are not part of a method's signature, so overload resolution and every existing call site stay the same, and I expect no other file to need edits. I keep `bundle`, `context`, `activity` and `activityOptionsCompat` as they are, since they already say what they hold.

I could go further: wrap the bare flag values in named constants, or change the method names, for example the misspelled `goActivityWithFalgs` or the overloaded `getIntent` that returns a `Class<?>`. I leave these alone. Changing method names would break callers across the project, and that is a separate decision from making the parameters readable. The literal 268435456 is probably `Intent.FLAG_ACTIVITY_NEW_TASK`, but replacing it touches behavior-adjacent code in a change that should be a pure rename, so I keep it for a follow-up. The same goes for `getIntent(Context, String)` building an `Intent` it never uses, and for `getActivity` having two branches that do the same thing. I rename the parameters inside them and nothing else.

The edge cases are about not changing logic by accident while editing each line. The `-1` sentinel in `getIntent` must still mean "no flags given". With it, a non-Activity context still gets 268435456, and an Activity context gets no flags set. `getDestination` and `getIntent(Context, String)` must still catch the exception, print it, and return null. The literal `"/app/app/activity/take"` check in `getActivity` must still compare against the renamed `path`. In `goActivityForResult`, both uses of the request code must refer to the same renamed parameter. Missing one would not compile, since `i` would no longer exist, which is a useful guard.

Nothing else has to change. `supportOptions`, `getNvrService` and the rest of the class keep their current bodies. If any of these methods carry doc comments that name `str` or `i`, those still need a look so they match, but I am not aware of any that must move with this.

Since the change is a rename, the compiler is the main check. A small test would still lock in the behavior I don't want to drift. `getIntent` with `-1` and a non-Activity context should return an intent whose flags equal 268435456. With explicit flags it should return exactly those flags. It should return null when the route cannot be resolved. `goActivityForResult` should hand the same request code to both the navigation call and the callback.